The claim details adapter is used both for a customer's invoice list and for the lines of the claim form, but it behaves the same in both. On the claim form, tapping a part line does not open that line for claiming. The footer row does not submit the claim, and it shows an amount instead of a submit label. The list should open invoices, the form's lines should open for editing, and the footer should read and act as submit.

Right now every row, whatever list it sits in, shows the rupee symbol plus the amount in tv_status. Its click handler calls listener.intent(position, claimNewModel) only when a listener is present. That suits the invoice list, where tapping opens the claim form for the chosen invoice. On the claim form screen, though, intent is the wrong callback for a part line. The submit footer is also just another amount row that calls intent. The interface already declares intent1 and intent3, and the doc comment admits only intent is used.

I will branch on the adapter's existing from field and on the model's view type rather than add a second adapter. When from is 0 I keep calling intent. Otherwise a view-type-2 row calls intent3 to submit, and a view-type-0 row calls intent1 to open the line. Any other view type, which is probably the header row, gets no callback. For view type 2, tv_status has to show the submit string resource in place of the amount, so I set it after the amount text. intent4 stays unused, and the interface and class docs should say what each callback means and that "from" picks the mode.

The hosts' intent1 and intent3 implementations probably need a check to be sure they behave correctly. Tests should pin down three things. On the claim form, tapping line 1 opens the claim panel with that line's part. Tapping the footer at position 2 submits and finishes the screen. On the invoice list, tapping an invoice still starts the details activity with its extras.